When the time picker dialog is put in the background and then brought back, for example by switching apps or turning the screen off, the user's time selection is silently ignored. The chosen time should reach the host every time the dialog stays visible.

Right now TimePickerFragment sets listener to null in onStop, ahead of super.onStop, and nothing sets it again when the fragment restarts. If the dialog goes to the background and comes back, it is still on screen and still accepts input. But when the user confirms, listener?.onTimeSelected(hour, minute) does nothing and dismiss() closes the dialog. The user sees it close and assumes the time was saved, but the host never gets it. The comments beside that code even describe the drop.

onStop is a temporary state, so clearing the listener there is too early. The reason for clearing it is probably to avoid keeping a reference to the host. I'll move that to onDestroyView, next to where _binding is nulled, and delete the onStop override. That way the reference lives exactly as long as the view that can fire it. The alternative is to set the listener again on restart, but that needs the host to get involved, and hosts are written to call setTimeSelectedListener once. After a configuration change the fragment is recreated, and the listener still depends on the host setting it again; that behavior does not change. A test should put the fragment through stop and then start, confirm a time, and check that the listener gets the hour and minute.